Topics need two fixes. The add-task button on a topic card can still be pressed while the drawer filter shows completed tasks. Adding a task into a completed-only view makes no sense, so the button should be disabled there and enabled again under "no sorting". Renaming or deleting a topic should also treat call tasks the same as ordinary ones. After a rename, every shown reminder of that topic, call reminders included, should sit in the new topic's notification channel. A delete should remove all of the topic's reminders. Otherwise stale reminders stay under a channel that no longer exists.

The topics tab test checks the first grid row, "General 1 Add", and then goes on to the add flow through the FAB. It never changes the drawer filter. The rename and delete tests seed reminders through a helper, notifiedTask(topic, created). That helper always builds a plain Task, sets its create and deadline dates, stores it and shows its reminder. The rename test then reads only the first active notification and checks that its channel id is the package name plus ".Office". So nothing covers a call task, which is a ContactTask, in either flow. Nothing covers the add button's state under a filter either.

The wanted behaviour is that the per-topic add button follows the current filter. I can drive this from the test the way a user would. I take the NavigationView's menu from main_navigaionview, call performIdentifierAction with completed_tasks_menu_item, let the looper idle, and expect add_topic_task_item_button in the first grid child to be disabled. Switching to no_sorting_menu_item and idling should enable it again. Checking both directions matters, because a button that gets disabled once and is never re-enabled would pass a one-way check. The production side still needs a look. The topics adapter probably has to know the active filter and rebind when it changes.

For call tasks, I'd rather generalise the helper than add a second one. Making it generic, notified(T task, long created) with T extending Task, lets callers pass new Task("Work") or new ContactTask("Work") and still get the concrete type back. The created time has to differ per task so the notification ids differ. The existing comment says this, so the contact task gets 60_000 in the rename test. In the delete test it gets 120_000, apart from the kept General task at 60_000. Whether rename and delete currently skip contact tasks, for example by querying only one task kind, needs checking in the storage and notification code. That is probably where the fix goes.

Edge cases follow from there being more than one reminder. Reading only index 0 of getActiveNotifications would miss a call reminder left on the old channel. So the rename test should loop over every StatusBarNotification and check each channel id. It should also assert that exactly 2 are active, so a dropped reminder doesn't pass silently. The old ".Work" channel must still be gone. In the delete test, the Work contact reminder has to disappear along with the plain one, while the General task's reminder stays.

The tests should pin down three things. The add button toggles with the completed filter and back. A rename moves all the topic's shown reminders, call ones included, to the new channel with none lost. A delete takes the topic's call task and its reminder too, and leaves other topics untouched. The new imports back this up: StatusBarNotification, NavigationView and Menu, and assertFalse from JUnit.